The prompt dialog builder's button methods are named setNegativeButton and setPositiveButton. In this dialog those names only mean the left and right slots, not cancel and confirm. Rename the builder API so the names describe button order, and update every caller, including the storage-permission retry prompt in StartActivity.

In StartActivity, when the storage permission is denied, a PromptDialog asks whether to request it again. Cancel goes through setNegativeButton: it dismisses the dialog and exits the app with AppHolder.exitApp. Confirm goes through setPositiveButton: it dismisses the dialog and calls PermissionUtils.requestReadWriteStorage again. The builder is being changed to use setFirstButton and setSecondButton, so these calls have to move to the new names or they will not compile.

The mapping stays as it is: the old negative becomes the first button and the old positive becomes the second. The labels and lambdas stay the same. The same rename is being made in the other activities and fragments that build a PromptDialog, and any other callers still need to be found. I should also check that the builder keeps first and second in the same on-screen order the old negative and positive had. A quick manual check should show cancel still exits the app and confirm still asks for permission again.